The user page and profile tests pin the full "轻舟ID：" label text and hard-code app branding. Per-test setup also repeats resets of chat singletons. The tests should check only the ID suffix, so a brand change doesn't break them, and rely on shared setup for fresh chat state.

Right now the user page test clears Chat_Obj.chat_obj in its own setUp, after TestSupport.freshApp() and the RuntimeEnvironment.getApplication() call. ChatTest and MessagesTest do the same and also null DB_Handle.db_handle. Since every test wants a fresh chat database and chat object, I'm moving both resets into TestSupport.freshApp(), which already resets other app statics. This needs new imports there and lets the per-test copies go. The ordering question is whether anything in setUp touches chat before freshApp runs. In the user page test the reset sits after freshApp, with only the getApplication() call between them, so nothing moves.

The header assertion compares tv_user_id against the exact "轻舟ID：" prefix, which ties the test to brand wording. I'll assert only that the text ends with "ID：" plus boss.id. That still checks the right user's id is shown, without fixing the prefix. ProfileTest's tv_user_id check gets the same treatment.